The view binding classes look up their layout and view ids with bare integer literals such as 2131558650 and 2131363769. Nobody can tell which layout or view a number means. The lookups also break silently as soon as resource ids are reassigned at the next build. Every binding, starting with the one for the add-plan "enter eat" fragment, should refer to its layout and views by resource name.

Right now inflate passes a hard-coded integer to inflater.inflate. bind then assigns integer literals to id before each findViewById for inputField, firstText and secondText. These numbers only hold for one particular resource table, and aapt can renumber ids whenever resources are added or removed. If that happens, findViewById returns null and bind reports a missing view, or it finds the wrong view. Keeping the literals and adding comments would still leave the numbers fragile. Referencing R.layout.fragment_add_plan_enter_eat and the R.id fields (input_field, title_text_06bf, title_text_07b9) keeps them correct by construction. That means this file has to import the app's R class.

The same literals, for example 2131363769 and 2131363519, recur across many bindings, so the same replacement has to happen in every binding class. Each R field needs to be checked against the actual layout XML so the names really resolve to the views intended. The lookup order and the missingId break behaviour stay as they are. A test should inflate each binding and assert that bind succeeds with non-null fields. It should also check that a layout missing one view still throws and names that view's id.